The routine that writes a new contact to the device checks the group id a second time, right before it queues the group membership and applies the batch. By its own comment, the group has already been checked earlier, before the old contact is deleted or anything is queued. The repeated check adds a level of nesting and a "groupId == null" error branch that should never run. Please remove the duplicate so the save path reads plainly. Saving, storing the contact URI, and error reporting for a failed batch should behave exactly as they do now.

Once the address rows are queued, the method calls AppShared.isNullOrClientsNull(groupId). If that returns true, it reports "groupId == null" through giveOutput. Otherwise it adds the GroupMembership insert and calls applyBatch. On success it takes results[0].uri as the contact URI and, when that URI is not null, stores it with ContactUriHelper.insertContact against the person id. It then calls giveOutput with the model's URI and a null error. If the batch throws, the exception text goes out as "Error adding contact: ...".

The comment above the check says the group was already validated earlier, before the old contact was deleted and before any operation was queued. That makes this second test redundant. It is also misleading: if it ever fired, it would report an error after the old contact had already been removed and the ops list filled, which is the worst point to bail out. Before I remove it, I still need to look at the earlier check and confirm it really returns early on the same condition. The helper's name makes it unclear whether it tests anything besides null. If the earlier guard uses a weaker test, dropping this one would let a null GROUP_ROW_ID into the batch.

I considered moving the group check here and dropping the earlier one. That is the wrong direction, because the early check is the one that stops work before anything is deleted. I also considered keeping the check as a defensive assertion, but a branch that cannot be reached only adds nesting and a message nobody will see. So the fix is to remove the outer if/else and move its body up one level with no change in logic. The membership insert, the batch, the results[0] handling, the URI storage and both giveOutput calls stay the same.

The edge cases do not change. An empty results array or a null URI still reaches giveOutput with whatever URI the model holds and a null error. Any exception from the batch is still reported only as text. I am doing the same kind of tidy-up in a few autocomplete adapters, where a null guard on suggestions is redundant. Those are independent of this method.

A test should pin down that a valid group gives one applied batch, a stored person-to-URI link and a callback with the URI and a null error. A batch that throws should give a null URI and the "Error adding contact:" text. A null or invalid group should still be caught by the earlier check, before any deletion, and should never reach applyBatch.